In the mint flow, the public key passed to `mint(...)` and to `processMintedProofs` is named `p2pkhPublicKey`, although this wallet works with P2PK (pay-to-public-key) secrets. The swap flow already calls the same value `p2pkPublicKey`. The mismatch makes readers wonder whether a hash of the key is expected rather than the raw key. It also makes the two operations look as if they handle different things.

I want the mint code, including its doc comment, to use the same P2PK naming as the swap code. No behaviour should change.

`MintOperation.mint(int, PostMintQuoteResponse, WalletUtil, byte[], PrivateKey)` takes a byte array named `p2pkhPublicKey`. It forwards that array to `walletUtil.createPostMintRequest` when the outputs are built. Later it passes the array to `processMintedProofs`. That method checks each minted proof. If the secret is a `WellKnownSecret`, it requires the key to be non-null and stores it with `setSecretData`. The "h" suffix suggests a hashed key, but nothing here hashes anything: the raw bytes go straight through. `SwapOperation` already passes `this.p2pkPublicKey` into the same `createPostMintRequest` call. So the mismatch is only in naming, and it is misleading.

I'll rename the parameter to `p2pkPublicKey` in both `mint` and `processMintedProofs`, and update every use inside them. I'll also fix the doc comment that names the value. I could instead change the swap side to match, but "p2pk" is the accurate term and the swap side already uses it. Java binds arguments by position, so renaming a public method's parameter does not affect callers. `processMintedProofs` is package-visible and static, and its callers also pass arguments by position. This fits the wider tidy-up of names across the code: `tokens` in `WalletUtil`, `amount` in `MintUtil`, `requestSwap` in `SwapOperation`, and a separate `R` type parameter in `NostrEventService`.

The exception text "P2PKH public key is required" stays as it is. Some test or caller probably matches on that text, and I want this to be a pure rename with no observable change. Whether the message should also be reworded needs its own look. The order of the checks also stays the same. The signature-flag check on `privateKey` runs before the `WellKnownSecret` check. Either value may be null when the proofs do not need it.

Since behaviour must not move, tests should pin down what already happens. `processMintedProofs` with a `WellKnownSecret` proof and a null key should still throw `IllegalArgumentException`. With a non-null key, it should leave the proof's secret data equal to exactly those bytes. A proof that needs neither value should pass with both null. A mint run with a P2PK key should still produce outputs from `createPostMintRequest` carrying that same key.